A sale's receipt under the Profile tab's transactions lists what was sold but not whether the sale went through. It should show the sale's status, such as "Paid", so the merchant can confirm a payment's outcome on the receipt. Payout rows, which have no status of their own, should still show no status chip.

In PosTransactionInfoView, the Params builder for a fast payout picks a type label such as payment refund or transfer. It then passes cardImageId, created, amountTextAndColor, typeText, and an explicit bookingsStatusParams of BookingStatusView.Params(false). A comment explains that a payout has no status, so its row hides the chip. To show status on sales, I am probably reworking how bookingsStatusParams defaults and how BookingStatusView takes its input, in parts of this file and others I still need to walk through. Once the default means "no status", the explicit hidden value for payouts adds nothing, and it may not fit the reworked Params. So I drop the argument and the comment and let the payout row take the default. Patching every caller one by one instead would keep two ways of saying "no status".

The end-to-end test opens the day-0 receipt. After the "1 x Shampoo" line appears, it should wait until "Paid" is shown. I also need to check that payout rows still render without a chip under the new default.